The enum response adapters, including the one for QualificationStatus, take their reader as `JsonReader2` from the `unnamed` package rather than Apollo's own JSON reader type. They should accept Apollo's reader, so they line up with the rest of the Apollo API they are used with.

Right now QualificationStatus_ResponseAdapter implements ResponseAdapter and declares fromJson with a `JsonReader2` parameter from the `unnamed` package. It calls nextString on it, applies `!!`, and hands the raw string to safeValueOf, which decides what any unlisted value becomes. `JsonReader2` is an unclear name, and it sits apart from Apollo's `CustomScalarAdapters`, which the same signature already uses. I want to import `com.apollographql.apollo.api.json.JsonReader` and change only the parameter type. I am not adding a typealias, because that would keep the odd name in place.

The method body stays as it is. It only needs `nextString`, and that call keeps its `!!`. JsonWriter3 and ResponseAdapter still come from `unnamed`. I still need to check whether the ResponseAdapter interface's own fromJson signature changes in step, or the override won't compile. Sibling adapters such as Option, Platform, AttachmentType and COMPANY_SORT_BY need the identical edit. A test should check that a known raw string still maps to the same enum value, and that an unknown string goes through safeValueOf as before.